Three pairs of static registries in ConnectHealthApi keep track of open screens so the reset handlers can finish them. Their names, such as homecareMap/hospitalItems, dentalMap/benefitItems and prescriptionMap/outcomeItems, suggest insurance benefit data and hide what they hold. Anyone reading the reset code or the income, applicant or contact screens is misled. The fields should be renamed after the activities they track, and all their users should be updated. Behavior must stay exactly as it is.

Today IncomeDetailsActivity puts itself into ConnectHealthApi.prescriptionMap under "incomedetail" plus the parsed "i" preference. When outcomeItems is empty, it adds that same map object to the list. When the list has more than one entry, it runs a Collections.replaceAll that swaps an element for itself, so that call has no visible effect. The reset listeners then count through prescriptionMap and pull each activity from outcomeItems.get(0). PrimaryApplicantMainActivity and ContectFnActivity follow the same pattern with homecareMap/hospitalItems and dentalMap/benefitItems. None of these names says "activities", so the code reads like it handles medical data.

I plan a pure rename. The map of activities becomes incomeActivities, applicantActivities or contactActivities. The list that holds it becomes incomeActivityMaps, applicantActivityMaps or contactActivityMaps. I am not touching the odd replaceAll, the parseInt that can throw, or the catch-all exception handling, because changing logic here would muddy a rename. The fields are public static, so every reference has to move in the same change. That covers ConnectHealthApi, IncomeDetailsActivity, PrimaryApplicantMainActivity, EligibilityResetListener and ResetFlowDialogListener. The contact screen probably refers to dentalMap/benefitItems as well and needs a look. I will also update the comments that name the old fields.

This adds no new behavior to test. The important check is that the build passes with no leftover old names, so a project-wide search for the six old identifiers should find nothing. A useful regression test would open several income detail screens, trigger a reset, and confirm every registered activity finishes and both collections end up empty, the same as before the rename.